The members injector for SlideshowInArticleViewPager, like its sibling injectors, is typed against short, unclear names: it implements `b_2` and holds its four dependencies as `a<...>`. Nobody reading the class can tell what contract it fulfils. Code that expects Dagger's members-injection interface and standard `javax.inject` providers cannot use it directly.

I want this injector declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, the way the other injectors are being brought in line. It should be readable and consistent across the project. Its behaviour must stay the same: the same four fields, the same argument order, and lazy resolution.

Today the class imports `f.b_2` and `h.a.a`. It implements `b_2<SlideshowInArticleViewPager>` and keeps four final fields: `slideshowViewPagerViewModelProvider`, `unityTargetConfigProvider`, `unityPreferenceUtilsProvider` and `linkStyleProvider`, each typed `a<...>`. The constructor only stores them. The static `create` forwards the same four arguments in the same order and returns the object as `b_2`. What these two types are is unclear from the names. That is the whole problem: the class is correct in shape but says nothing about its contract.

The need is consistency and clarity. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`: UnitySettingsFragment_MembersInjector, UnityHiddenSettingsFragment_MembersInjector and UnityMelsadexAdView_MembersInjector. The last one also replaces `k0` with `ViewModelProvider.Factory`. This injector has to follow, or callers end up mixing two sets of types.

I could leave `a` and `b_2` in place and add some adapter or alias around them. That would keep two vocabularies alive and hide the real contract behind yet another name. Changing the declared types directly is simpler and touches nothing else.

I keep the following exactly as they are:
- field names and parameter names,
- parameter order in both the constructor and `create`,
- the plain assignments in the constructor.

The constructor comment says nothing is resolved until `injectMembers` runs, so a failing provider surfaces at injection time. That has to remain true. With `Provider`, resolution still happens through `get()`, so the laziness carries over unchanged.

The rest of the file still needs a look. Any `injectMembers` body and per-field static inject helpers must call `get()` on the new provider type, and their signatures should match whatever the component code calls. The component or factory code that calls `create` probably passes the old `a` instances today. It has to supply `Provider` instances instead, and that needs checking in the wider project. Once no injector uses `f.b_2` and `h.a.a`, those imports can go away, but I should confirm nothing else still refers to them before removing anything.

A test should build the injector through `create` with four stub providers and confirm it is usable as a `MembersInjector<SlideshowInArticleViewPager>`. It should then call `injectMembers` on a view-pager instance and check two things:
- each field receives the value from its own provider, so an argument-order mix-up would be caught;
- no provider's `get()` is called during construction, only during injection.

A provider that throws should make `injectMembers` throw, not `create`.